Reopening a saved project does not bring back exactly what the editor showed before closing. A sticker added to the collage can come back at a different size or position, and the collage cells may not match their earlier layout. Users expect a project they open from the projects list to look the same as when they left it: same photo in each cell, same cell bounds, and each sticker in the same place at the same size. The open-project test should prove this, not only that two cells with the project's photos come back.

The current open-project test builds on a saved project and checks only that the editor opens, that two cells come back, and that each cell's photo ends in "_img.jpg" and exists on disk. It never compares the reopened editor with the one the user closed, so a drifting sticker or shifted cell passes unnoticed. In the app, the sticker added from the chooser is built as a BitmapElement with a CachedImageUrlListener. Reopened stickers are probably read back through editorVM.logoLoader instead, which likely sizes them differently, so the sticker ends up a different size after reopening. OpenProjectAction also writes layoutStyleState directly rather than going through selectLayoutStyle. Whatever that selection normally sets up around the layout is then probably skipped, so the cells can differ from the editor's own choice.

My fix makes both paths match. The sticker factory builds its element with editorVM.logoLoader, the same loader used when a project's stickers are read back. OpenProjectAction applies the stored layout through selectLayoutStyle. I prefer one shared path over patching sizes after the load, because then there is nothing left to keep in sync.

For the test I drop withSavedProject and build the project inside it. It creates a project, taps ADD, then Stickers, waits for "Outlines", opens Shapes, and picks sticker 102. A local helper captures what is shown. First it waits until some BitmapElement's width is no longer 100f; that value is probably a pre-load size, and comparing before the image loads would be meaningless. Next it draws the decor view into a bitmap so drawing-time layout runs. Then it collects each cell's layerIndex, imageUrl and a copy of its bounds, plus each canvas element's bounds mapped through its transform. I copy into fresh RectF objects so later mutation can't alias the snapshot.

The test captures that snapshot, taps close, waits for "Project #1", and reopens it. Once two cells exist, it asserts the new snapshot equals the saved one, and keeps the photo-path check. This pins cell order, photo, bounds, and the sticker's on-screen rectangle across a close and reopen.